Opening a conversation from the main conversation list goes the long way round. It fetches the row's cursor and builds a whole Conversation object just to read a thread id that the list already hands to the click handler. It also logs the thread count on every query. Tapping a row should open the composer for that thread directly, with no extra object and no per-query logging.

Right now onItemClick in ConversationList asks mListView for the item at the clicked position and casts it to a Cursor. It returns if that is null. Otherwise it calls Conversation.from to build a Conversation, and only then reads getThreadId() for ComposeMessageActivity.createIntent. The adapter is a cursor adapter over the threads query, so the row id passed to onItemClick is the thread's _id. Building a Conversation for each tap is wasted work, and it adds a null-cursor branch for nothing. I'll pass id straight to createIntent and add a short comment saying the row id is the thread _id, so the dependency is stated. The condition is that the query keeps _id as the threads' id column. I should check that projection rather than assume it.

The Log.v call in the query-complete handler is the only use of Log and TAG, so the import and the constant go with it. A test should check that tapping a row starts ComposeMessageActivity with that row's thread id.